The full-track model in the car SDK stores favourite and comment counts as long, which probably no longer matches the int counts of the player-side track model it feeds. Both counts should be int so data maps cleanly, while play count keeps its wider type.

Right now IOTTrackFull declares favoriteCount and commentCount as long, and setFavoriteCount and setCommentCount take long. The surrounding models are being brought into line with the player-side models: program ids are no longer pushed through, and listen-back URLs are split by rate and format. The track counts look like the same mismatch. The target model probably wants int here, so a long needs a narrowing cast wherever the values are handed on. I could leave the fields long and cast at the conversion point. But typing the fields and setters as int keeps the response model honest about what downstream expects, and it avoids scattered casts. playCount stays long because play counts can really grow large.

The edge case is a server value above the int range. For favourites and comments that is very unlikely, but I accept it knowingly. Callers of these setters that pass a long will stop compiling, and the getters' return types need a look too. A test should deserialize a track payload and check that both counts come through unchanged.